The query callables hold a field named `database`, but it stores a DAO implementation such as `FinancialDao_Impl`, not a database. This produces confusing reads like `this.database.database` and `this.database.converters`. I want the field and the constructor parameter to say plainly that they hold the DAO. Behaviour should stay identical, and every query class should use the same naming.

In BillListQuery the `database` field is typed `FinancialDao_Impl`, and the constructor takes it as `__db`. `call()` then reaches the real Room database through `this.database.database` and the date converter through `this.database.converters`. The doubled name hides which object is the DAO and which is the underlying database. The unclear `__db` parameter adds to the confusion. I'll rename the field to `dao` and take the parameter as `dao` too. The accesses then read `this.dao.database` and `this.dao.converters`, which match the types.

I'm doing the same in BillQuery, DateListQuery, EclassAnswerQuery, ScheduleListQuery and TaxInvoiceListQuery so the pattern is uniform. TaxInvoiceListQuery also copies the field into a local variable that shadows it. I'll drop that local and use `this.dao` directly.

The fields are public, so any code outside these classes that reads `.database` on a query object needs a look and an update. The build will surface it. Constructor callers pass arguments by position, so they should be unaffected. Nothing about cursor handling or conversion changes. An existing query test, for example one mapping a null `dueDate` to null, should pass untouched.